The app's Dagger component still wires in the home payment posts fragment's injector, but that fragment is being retired. The component should stop depending on it so the build stays clean once the fragment and its generated injector are gone.

Right now AppComponent extends a long list of generated injector interfaces, including HomePaymentPostsFragment_GeneratedInjector next to BellenorPageFragment_GeneratedInjector, and imports it from com.bellenor.view.fragments. With the fragment being retired, its injector won't be generated, so the import and the supertype entry would break compilation. I'm dropping both and leaving BellenorPageFragment_GeneratedInjector as the last supertype. Nothing else in the component seems to reference that fragment, and the subscriptionViewModel provider stays as it is.

I'm not keeping a stub injector. Deleting the reference is simpler than propping up a class that no longer exists. Other places probably still need a look: navigation or a pager adapter that instantiates the fragment, its layouts, and any module that provides things only it used. A test should confirm the component still builds and that BellenorPageFragment and the other listed screens still get their injections.